The picker tests have two separate cases that set up the same thing twice. Each one signs in a fresh account, opens the anniversary screen, picks 正月初一 2024 on the lunar wheels and hands the result back. One case checks the solar and lunar text shown on the screen. The other then reopens the picker and confirms. This doubles the setup cost and spreads one user journey across two tests.

I want a single test that covers the whole round trip: pick the lunar date, see it shown, reopen on the same day, confirm, and keep it.

Right now `lunarPickHandsBackSolarAndLunar` signs in an account, opens `AnndaysNewActivity`, and picks a lunar date through `WheelMainActivity`. It then feeds the result back and asserts the two TextViews show "公历(2024年02月10日)" and "甲辰年正月初一". `lunarDateReopensOnSameDay` repeats all of that with its own account, "13800030022". The only thing it adds is a second trip: it clicks `annday_new_time_lay` again, starts a new `WheelMainActivity` from the next started intent, and presses `wheelmian_sure` without touching the wheels. It then checks the result intent carries time "2024-02-10", lunartime "2024-01-01" and isLunar 1. Everything before that second click is duplicated, so the second test is really the tail end of the first.

I'll fold the reopen step into the end of the first test. The screen state from the first pick is already in place there, so the second open works from exactly what was just asserted on screen. The alternative would be a shared helper that does the pick, but that still signs in twice and builds the activities twice for one flow. Merging also matches what the groups test is getting, where the search-hides-a-pick check moves into `createFromGroupsList` rather than sitting in its own test.

Some details need care. The first test already declares `ask` and `result`, so I reuse `ask` for the second started activity. The second intent gets a new name, `kept`, so it doesn't clash with `result`. The "13800030022" account stops being used here; I should probably check that no other test relies on it being registered. The Javadoc on the surviving test should describe the full journey, since its name only mentions the hand-back.

The combined test has to pin down that the wheels reopen on the lunar day with lunar mode still on. Confirming untouched must return time "2024-02-10", lunartime "2024-01-01" and isLunar 1, not a default or solar-mode date. The earlier on-screen assertions stay in place before the reopen. That way a failure still shows whether the first hand-back or the reopen went wrong.